In the camera player, tapping the full-screen button turns the screen to landscape, but the player does not really go full screen. The rotation probably restarts the player and drops the stream, and the full-screen layout with the pan-and-tilt controls never appears. Back in landscape closes the player instead of returning to portrait. The same player should stay running through the turn. Landscape should show full screen, and Back should first return to portrait, then close on a second press.

Today TextureViewActivity only builds the player fragment from the starter's extras. The fragment's full-screen button asks for sensor landscape, and the activity has no handling of its own for the turn. Unless the manifest already declares configChanges for orientation and screen size (I need to check), Android recreates the activity. That tears down the fragment and the live or FLV stream. Nothing then switches the fragment into its full-screen state. I could save and restore the playback position across a restart, but reconnecting a camera stream is slow and loses PTZ state. Keeping the activity alive is simpler: declare configChanges in the manifest and override onConfigurationChanged. Landscape calls the fragment's enterFullscreen and anything else calls exitFullscreen. I still need to check whether those fragment methods exist or have to be written. They should show and hide textture_span and the related controls.

Back also needs care. In landscape, onBackPressed should request SCREEN_ORIENTATION_SENSOR_PORTRAIT and not finish; the real layout change then arrives through onConfigurationChanged. In portrait it falls through to super. A Robolectric test should tap the zoom-in button and check that sensor landscape is requested. It should change qualifiers to landscape and assert the activity instance is the same and the span is visible. Tapping PTZ-left should still send ptzCtrlAllApp with commandValue 3. Then Back should request portrait, and after the turn the activity must not be finishing and the span must be gone.